The feedback screen in ServiceActivity no longer builds against the base project library. It imports RequestBuilder and ToastUtil from old package paths and adds the feedback text with a method the builder no longer offers. Users cannot send feedback until it compiles and submits again.

ServiceActivity imports RequestBuilder from the library's request package and ToastUtil from its utils package. Its submitFeedback method adds the content field with putString. Elsewhere in the app, the shared ApiRequests helper already imports these classes from the http and util packages and adds every field with addParam. So the library has probably settled on those locations and that one method name, and this activity is still written against an older layout that no longer compiles.

I am fixing this by moving the two imports to the http and util packages and changing putString to addParam. I am not adding a small adapter around the old name, because the other screens are moving to the same call and one consistent form is simpler. The execute call and the ApiCallback handling stay as they are. Usages further down the file, such as the ToastUtil calls, still need a check against the moved class. The test that matters is simple: the file compiles, and submitting feedback still sends the "content" field to feedback/feedbackAdd.